The text editor's magnifier popup, the small rounded loupe shown while dragging the cursor, is implemented by a class called PopupHolder2. That name says nothing about what the class does, so anyone reading the pixel-copy callback, the theme tinting code or the delayed update runnable has to trace through several files to learn it is the magnifier. The copy callback also checks the result against a bare 0. I want the magnifier code to read clearly at every place it is used, with no change to how it looks or behaves.

Today MagnifierCopyListener holds a PopupHolder2 in a field already named magnifier. In onPixelCopyFinished it copies that field into a local called popupHolder2 and pulls the paint and popup from it. If the result is not 0, it logs "Failed to copy pixels, error = " and returns. Otherwise it scales the captured bitmap and draws a rounded-rect mask with radius owner.scale × 6. It then draws the bitmap through SRC_IN and sets the result on imageView. The logic is fine. The problem is the vocabulary: the type name is unclear, and the magic 0 hides that it means PixelCopy.SUCCESS.

I'll rename the type to EditorMagnifier rather than leave the name and add a comment. Comments don't follow the type into the casts in Dispatcher and DelayedAction, and those are where the confusion starts. In this listener I'll drop the popupHolder2 local and read through the final magnifier field directly. I'll also compare against PixelCopy.SUCCESS. That constant is 0, so the early-return condition is exactly the same and the failure path keeps its log text.

Beyond this file, Dispatcher's cast and its theme tint now go through EditorMagnifier. There the tint reads magnifier.owner.theme instead of _host.theme, so I need to check that owner refers to the same host object _host did. Otherwise the tint colour, index 4, could come from a different theme. DelayedAction's case 0 cast changes to the new type as well. There are probably other references to PopupHolder2 elsewhere, and a full compile will find them. Since nothing should change at runtime, testing comes down to that clean build plus a manual check. The magnifier should still show a rounded, correctly scaled image and pick up the theme tint, and a failed copy should still leave the previous image in place.